If a user starts an address search on the nearby-jobs screen and leaves the search screen before the answer arrives, the late search result still comes back to a screen that is gone. Leaving early should be quiet: no crash, no stray callback.

Today AddressSearchActivity holds a poiSearch that it creates and listens to. Nothing tears it down when the activity goes away. So if the user types a query, taps search and backs out, the asynchronous answer probably still reaches the listener on a destroyed activity and touches views that no longer exist. I'd rather release the search object in onDestroy, after super.onDestroy(), than guard every callback with isFinishing or null checks. Destroying the source at the end of the lifecycle cuts off all late callbacks at once. Other listeners or handlers in the activity may still need a look.

The test drives this path in NearbyJobsTest. It opens nearby at a Beijing point, clicks SearchAddress and builds the started AddressSearchActivity with an ActivityController. It then types 天安门 into SearchText, clicks search_textview, and pauses, stops and destroys the activity before the answer arrives. Finally it calls settle(). The test passes if settling pending work after destroy throws nothing.